The 0 key's next-target cycle in the scene also stops on sprites that cannot be hit, such as talk-only NPCs like the village head. Pressing 0 to pick an attack target then keeps landing on things you cannot fight. The cycle should pass only through hittable sprites.

Today canFocus with focusType 0 first drops anything that is the user, not visible, not visibleReady, with canSelect other than 1, or with actionType 2. It then accepts any remaining sprite whose type is not 9. That lets NPCs with canHit unset into the 0 key's rotation. Kinds 1 and 2 already give precise filters: another role, or an NPC that cannot be hit. So the fix that matches them is to require s.canHit == 1 for kind 0 and still exclude type 9. Un-hittable NPCs remain reachable through kind 2 and by tapping. I will also reword the doc comment so kind 0 means "a sprite that can be hit".

Tests that reached the village head with key 48 will stop targeting it. NpcTest and FindTheWayTest should tap its position instead, then press OK.

FindTheWayTest should also check one more thing. A tap on the village head while it is still targeted (choicedSpriteId 501) should act as OK and open the function list (state 18). That tap behaviour is probably in the touch code; I still need to check it there.